The settings test checks that turning on dark mode restarts the app and saves the preference. It never checks that the browser's WebView actually gets darkened, because Robolectric has no WebView support behind androidx.webkit. So a regression in applying dark mode to pages would go unnoticed. The test should also cover that.

Right now, after clicking the DARK_MODE preference, the test asserts three things: the process was killed, the preference is true, and the settings activity restarts with Theme_NewspapersDarkGreen. A comment explains that the next start is shown on the settings screen because the WebView darkening cannot run under Robolectric. androidx.webkit needs the WebView's support glue, and it finds that glue through the WebView class loader. Robolectric's WebView has no such loader.

Instead of leaving that gap, I'm putting a test-side glue class in org.chromium.support_lib_glue. It supports only algorithmic darkening and keeps the flag per WebSettings. A HostWebView shadow returns a class loader that contains that glue, and robolectric.properties registers the shadow. BrowserJobsTest's RecordingWebView has to extend HostWebView rather than ShadowWebView, or it would lose the class loader. With that in place, this test can start the browser after the dark-mode click and assert that WebSettingsCompat.isAlgorithmicDarkeningAllowed is true on its WebView's settings. The old comment no longer applies, so it goes. The check on the settings theme stays.